The consent listeners and AdManager compile against local `ump.ConsentInfo` and `ump.FormError` types instead of the Google UMP SDK's `ConsentInformation` and `FormError`. We want the startup consent flow to use the SDK's own types so the listeners plug straight into the SDK callbacks.

Right now `ConsentUpdateListener` implements `ConsentInfo.OnConsentInfoUpdateSuccessListener` and `ConsentInfo.OnConsentInfoUpdateFailureListener` from a local `ump` package. Its `kind` field picks the role: 0 is the success listener, 1 is the failure listener. `AdManager.consentInfo`, `UmpConsentCallback` and `AdManager.getConsentInformation()` all use that same local type. To make these listeners real SDK callbacks, I am moving them to the nested interfaces on `com.google.android.ump.ConsentInformation` and switching `FormError` to `com.google.android.ump.FormError`. The listener bodies stay as they are: the pending startup callback still runs once, and only a success sets UMP ready.

These changes must land together. `AdManager` imports `ConsentRequestParameters` from the SDK, picks up a `FormLoadFailureListener` in place of `MultiHandler`, and sheds its `LazyProvider` casts. Any other code that imports `ump.ConsentInfo` probably needs a look as well. A test should confirm that the kind-0 and kind-1 listeners each run the pending callback exactly once, and that only kind 0 sets `umpReady`.